The phone-binding screen no longer builds. It still points at the old login, validation and encryption helpers in the former util package, even though the rest of the member code uses the renamed ones in utils. It also calls a method on EventBus that does not exist, and it uses the old name of the login screen's entry point. The screen also needs its input behaviour back: a clear button that appears while the phone or code field has text, with the warning hidden, and a resend button that is disabled during a per-second countdown. Without these fixes users cannot bind a phone.

Right now PhoneBindActivity depends on LoginHelper to read and save the user, on PhoneValidator.isValid to check the number, and on DesEncryptor with DesEncryptor.key to build the "sig" parameter. It opens the login screen through LoginActivity.start. After a successful bind it refreshes the profile item with EventBus.getDefault().c(new UserInfo()). That last call is not an EventBus method. The intent is clearly post, so the refresh event never goes out and the file fails to compile.

The sibling screens are moving to UserUtils, ValidUtils, DES and LoginActivity.launch. UserAuthActivity already uses ValidUtils.isMobileNumber and new DES(DES.strDefaultKey), and the QQ login screen uses ValidUtils.isMobileNumber. I want this activity on the same names so one helper set serves the whole member area. The mapping is one to one. getUserInfo and saveUserInfo keep their arguments, and launch takes the same (this, -1, null) as start did. The mobile check becomes ValidUtils.isMobileNumber, the same call UserAuthActivity makes. The empty and null guards around it stay as they are, and so does the try/catch with its "DES 加密算法错误" log.

The screen also needs the input feedback its fields expect. The account field should hide tvAccountWarning and show btnAccountClear once it has text, and hide the clear button when it is empty. The verify-code field does the same with tvVerifyCodeWarning and btnVerifyCodeClear. The resend control tvResend should stop being clickable while a code is valid. It should look pressed, show "(N)重新获取" with N as whole seconds from millisUntilFinished / 1000, and go back to a clickable "重新获取" when the timer finishes. I could write these as anonymous classes inside initViews. Instead I am writing them as static nested classes that take the activity in their constructor, which matches what UserAuthActivity now does with VerifyCodeWatcher and ResendCountDownTimer. The classes get names, can be built on their own in a test, and can reach the activity's private view fields because they are nested in it.

On edge cases: clearing a field hides only the clear button and leaves the warning as it is. Any warning set by requestGetVerifyCode or the "手机号已被注册" branch stays visible until the user types again, and I think that is right. The countdown shows integer seconds, so the last tick rounds down. The timer holds a strong reference to the activity, and I still need to check whether the activity cancels it when it is destroyed, so that onTick never touches views after finish().

Adding the classes does nothing by itself. I have to check that initViews attaches the two watchers to etAccount and the code field, and that the timer is created and started where the verify-code request succeeds. The interval and duration values belong there, not here. Other callers of LoginHelper, PhoneValidator, DesEncryptor and LoginActivity.start across the project need the same rename, or the build still fails somewhere else.

A test should check that afterTextChanged with non-empty text makes the warning INVISIBLE and the clear button VISIBLE for each field. With empty text it should make the clear button INVISIBLE and leave the warning unchanged. It should check that onTick sets tvResend non-clickable, pressed, and to the "(N)重新获取" text for a given millisUntilFinished, and that onFinish restores clickable, unpressed "重新获取". It should also confirm that an invalid number stops requestGetVerifyCode before any request and shows tvAccountWarning, and that a successful bind posts a UserInfo event.